The caller-building methods in RpcInvocationHandler each put the new HttpCaller into a temporary local named `transport` and then return it on the next line. This is needless noise. The methods should read more directly and behave exactly the same.

Both methods in RpcInvocationHandler that produce an HttpCaller do the same thing. One uses the shared mRpcConfig. The other uses a newly built newRpcConfig for the gateway DNS direct-connect path. Each constructs the caller, stores it in a local `transport` that nothing else touches, and returns it. The local adds nothing: there is no logging, no null check and no later mutation. I'll return the constructor result directly in both places. The arguments and their order stay as they are, so a fresh caller is still built per request. This is purely cosmetic.

I considered pulling the two bodies into one helper that takes a config. The config setup around each call differs, though, and that would go beyond a tidy-up, so I keep the scope narrow. There is no behavioral edge case. Existing tests that invoke an RPC through either path should pass unchanged and need no new assertions.